The account-deletion test (J53) covers only the countdown and confirm path. It never checks what happens to the unregister dialog when the settings screen is rotated while the dialog is open. The other dialog tests are gaining the same check. We want this test to prove that a rotation closes the dialog and leaves nothing stale behind. A dialog that survives recreation without its state could break or mislead the user.

Right now `deleteAccountAfterCountdown` opens `SettingActivity` through the `settings(u)` helper, clicks `ll_un_register`, waits for `UnRegisterDialog`, and then runs the countdown. Nothing in it recreates the activity, so a configuration change is untested. That helper probably returns a plain activity, which can't be recreated. So I build a separate `SettingActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I open the dialog on it, call `AppHost.settle()`, then `recreate()`, idle the main looper, and assert that `dialog(...)` on the new activity's fragment manager returns null.

I do this on its own controller, before the existing flow, so the countdown part still runs on the normal helper's activity and stays unchanged. Idling the main looper after recreate matters because fragment restoration and any dismiss are posted. Without the idle the assertion could pass or fail by timing. The test has to look at the recreated activity's `getSupportFragmentManager()`, not the old one's. The imports for `Robolectric` and `ActivityController` come in with this. Publish, Shop and Report tests get matching rotation checks, and the ShowPic test checks paging after a rotation.